The time labels on the range seek bar show wrong values for users outside UTC. A duration of zero can read as something like "30:00" where the offset has a minutes part. The labels should show the real elapsed minutes and seconds for every device time zone.

The two formatters, formatStartTime and formatEndTime, are SimpleDateFormat instances with the pattern "m:ss" and the default locale. They probably receive a millisecond duration wrapped in a Date. SimpleDateFormat renders a Date in the JVM's default time zone, so a duration is read as an instant after the epoch and shifted by the device's offset. Whole-hour offsets go unnoticed because the pattern prints no hour field. Half-hour or 45-minute offsets, such as India or Nepal, change the minutes digit. Pinning each formatter's timeZone to UTC removes the shift and makes the output match the duration.

I set the zone on each instance where it is created and leave the formatting logic alone. Both are public vars, so a caller that assigns its own formatter loses the fix. Those assignments still need a look. The pattern stays "m:ss", so minutes still wrap past an hour, which this change does not address. A test should set the default zone to something like Asia/Kolkata, format 0 and 90000 ms, and expect "0:00" and "1:30".